The navigation group on the appearance preferences screen (the tab switches, the quick-play button and its direct mode) has no test. Its rows are about to be rendered through a different path, so a wrong preference wiring or a lost enabled state would go unnoticed. I want a screen test showing that expanding the group and flipping a tab switch stores the new value in its preference, and that the direct-mode switch stays disabled while the quick-play button is turned off.

Today InterfacePreferences draws the navigation rows inline when isDrawerGroupExpanded is true. There is one BooleanRow each for the recents, playlists, network, music and Jellyfin tabs, one for showQuickPlayFab, and one for quickPlayFabDirect, whose enabled flag follows the collected showQuickPlayFab state. I am moving those rows into AppearancePreferencesScreenLambda14. The titles and summaries there come from shared text pieces, and each switch saves through a bound reference whose invoke calls set on its Preference. The naming in that code is hard to follow, so it is easy to pair a title with the wrong preference or to drop the enabled condition. A test on the rendered screen is what protects against that.

The test gets AppearancePreferences from the Koin GlobalContext. Preferences can outlive a single test, so it reads the current showMusicTab value instead of assuming one, and it sets showQuickPlayFab to false before anything is composed. It renders AppearancePreferencesScreen.Content inside a LocalBackStack and scrolls to the pref_nav_bar_title header. The header text probably appears in more than one node, so it clicks the first node that has both the text and a click action. It then waits for the music row to show up, scrolls to it and fires the OnClick semantics action directly. That is probably steadier than simulated touch on a row that is only partly on screen.

After that it checks in runOnIdle that showMusicTab has flipped. This pins the title-to-preference pairing and shows the reference really writes through set. Last, it scrolls to the direct-mode title and asserts the clickable node is not enabled, which pins the dependency on the quick-play button. Matching on text and click action together keeps the lookups off the summary texts.